Multipart form sends go wrong in three cases. A form with only text fields never gets its closing boundary, so the server receives an unterminated body. A form with no fields at all fails on the client instead of being sent. And when a file's stream fails partway through reading, the error is only logged and the truncated body is still posted as if the upload succeeded. Text-only and empty forms should reach the server intact, and a file that cannot be fully read should fail the send without the server receiving anything.

Today `MultipartEntity` writes the closing boundary only after a file part that is marked `isLast`, so a body made of text parts alone is never closed. When reading a file's stream throws, the entity catches the `IOException`, logs it and carries on with whatever bytes it has. `JsonMultipartRequest.getBody()` then swallows any write error and returns the partial bytes. For a builder with no parts, `getBody()` calls `writeTo` on a null entity, and `getBodyContentType()` dereferences that same null entity.

My plan is to have the entity remember the read failure and rethrow it from `writeTo` and `getContent`. That way building the entity keeps its current shape, but the bad bytes can never be written out. In `getBody()` I drop the cached stream so no later call returns a half body, and I throw `AuthFailureError`, the one checked exception Volley's signature allows there. For text-only forms, the entity gets a method that writes the closing boundary. The builder must call it when no file part closes the body; that code needs a look, as does whether it really returns a null entity for an empty form. `getBody()` should skip the write for a null entity, and `getBodyContentType()` should fall back to the superclass default.

The tests need to pin down three things. A text-only form reaches the server with the `accountId` part intact and a body ending in the closing "--\r\n". An empty form arrives as a POST to its path. A stream that yields a few bytes and then throws surfaces as a `RequestException`, with the test server's recorded request left null, which probably relies on it being reset between tests.